The account-security tests press the "account data", "change login password" and "change phone number" entries with a bare click. That works even when the entry is hidden, has no size or shows no label, so a broken settings screen can still pass. These taps should only succeed when a real user could see and press the entry.

Today openPasswordPage and phoneChangeLeadsToItsDonePage call performClick directly on account_data_tv in MySetActivity, and on my_login_pwd_alter and my_phone_number_alter in MytAccountSecureAct. performClick fires the listener no matter what the view looks like. So a layout regression that hides the row, collapses it to zero size or drops its text would go unnoticed. The shared test support base now has tapShown. It idles the main looper first, then asserts that the view is shown, has a width and height above zero, and has non-empty visible text, and only then clicks. PersonalDataTest is moving to it too, so I am using the same helper here rather than repeating those checks inline in each test.

I am only switching the taps that open the next screen from a settings row. The bt_next_step click on MyAlterPhoneNumberAct stays a plain performClick for now and probably deserves a later look. The follow calls and whatever the tests assert after them stay the same. A failure should now name the missing quality ("not shown", "no size", "no word") rather than showing up later as a missing started activity.